Two lookups in DbManager carry handling for inputs that are never actually supplied. Fault data by event id accepts a missing table name and quietly returns an empty list. Rule loading by info ids accepts an optional name filter that no caller uses. I want both to reflect how they are really called, so readers aren't misled, and so a missing table name is caught when the code is written instead of silently producing no faults.

Today getFaultDataForEventId takes a nullable tableName and returns an empty ArrayList when it is null. Otherwise it runs a SELECT on that table by event_id. I make the parameter a plain String and drop the guard. The compiler then forces every caller to supply a table, and a missing one can no longer be mistaken for "no faults". I still need to check that every caller already passes a non-null value. If one does not, it will fail to compile and needs its own fix there.

loadRuleByInfoIds builds an IN clause with one placeholder per info id. It appends " AND name = ?" when name is non-null, with the args list growing to match. The only caller I know of passes null, which I want to confirm. So I reduce the query to the IN clause alone, with infoIds as the arguments, and rewrite the doc comment to say name is not read.

I keep the name parameter in the signature rather than removing it. That avoids touching the caller in this change, at the cost of a parameter that is documented as ignored. Row handling and ordering by infoIds stay as they are.

A test should pin two things. First, rules come back for exactly the given ids, in infoIds order, whatever is passed as name. Second, fault rows are returned by event id from the named table.